Two problems show up in the live wallpaper after it has been running for a while. If the device goes to landscape, where the picture fits the screen, scrolling turns off as expected. But it stays off after returning to portrait, even though the scroll setting is still on. The only fix is to toggle the setting.

Also, every rebuild after a surface or preference change creates fresh layers, sounds and textures without releasing the old ones. Shutting the service down also leaves most layers unreleased. Memory and GPU resources should be freed when layers are replaced and when the service ends.

Scrolling is controlled by a single boolean, scrollEnabled. The preference handler writes the user's choice into it, and only when settings_scroll_key changes or on the initial empty-key load. The rebuild code then forces it to false whenever textures.totalWidth - textures.marginX <= width. Nothing ever sets it back to true. So the user's choice and the per-surface outcome overwrite each other: one landscape surface permanently erases the setting. I will split them. A new scrollSetting holds what the preference says. At the start of each rebuild I copy it into scrollEnabled, and then apply the fits-the-screen check. The rest of the code that reads scrollEnabled keeps working unchanged. I considered having the preference re-read inside the rebuild, but the handler already caches every other setting, so caching this one too is more consistent.

The leaks come from the rebuild path assigning fresh objects over old ones. It does this for SlideshowLayer, ItemEffect for particles, the dropSound, and the dirty WeatherEffect, ice frame and foreground. The old objects are never released. Release means calling c() on the disposable type, com.badlogic.gdx.utils.e; the name is unclear, but it is what dropSound already uses in dispose. Before each reassignment I release the previous instance if there is one. The catch is that the item effect, ice frame and foreground are deliberately reused when their dirty flag is clear. I must release those only when the matching flag is set, or I would tear down objects that are about to be used again. Slideshow, particles and the sound are rebuilt unconditionally, so I release them unconditionally.

The particles field is currently typed as the general Effect. To call c() on it and put it in the shutdown list, it needs the concrete ItemEffect type. It is only ever assigned new ItemEffect(), so narrowing the field costs nothing, and the Effect import goes away.

On shutdown, dispose currently releases dropSound and textures. I will also release slideshow, itemEffect, particles, iceFrame and foreground, skipping nulls. A small array loop over the five layers keeps this short. It relies on all five sharing that disposable interface, which the compiler will confirm.

Edge cases: a layer may be null because its feature is off or it was never built, so every release is null-guarded. When a feature goes from enabled to disabled, the field is set to null. Whether the old object gets released then depends on the preference handler marking the matching dirty flag for that key. That still needs a look for the items and ice-frame keys. Disposing the old SlideshowLayer before building the new one is fine, because the new one takes its texture from the TextureAtlas, which outlives it.

The tests should pin down two things. First, the landscape round trip: a 2000×1000 surface leaves scrollEnabled false, and going back to 1080×1920 makes a drag move the scroller again. Second, releases. After a plain surface change, the old weather effect's stage actors are cleared and the old particle atlas is disposed. After switching the item type and turning the ice frame off, then a visibility change, the old snow and ice textures are disposed while the new flower texture is not. After service.onDestroy, the flower texture and the current particle atlas are disposed too.